In GameDatabase, getEVReleasePercent and getEVReleaseCount name their per-entry local variable GetEvData. That reads like a method name and breaks normal local naming. Please give it a clear, conventional name so these methods are easier to read, with no change in behaviour.

Both methods loop over evData. For each entry they turn it into a Hashtable with GlobalMacro.getHashtableFromObject. They count the entry when toStringAny of its "Check" value equals "1". The local holding each entry is called GetEvData: capitalised, and phrased like a getter. Anyone skimming the code could take it for a method call or a field. I'm renaming it to ev, which pairs with the iev loop variable and says what it holds, one EV record.

This is only a rename inside two method bodies. The variable's scope ends at each method, so nothing outside them needs to change. I'm not restructuring the loops, pulling the shared counting out into a helper, or moving the declaration into the loop. Those may be worth doing, but they go beyond the naming problem. Since the logic is untouched, a test would just pin down that both methods return the same results as before for a fixed evData set with a mix of Check values.